The controller details screen opens the motion event settings screen for two different purposes, motion event and stand-by, but tells them apart with bare integers 1 and 0. This is easy to misread or mix up. The mode should be passed in a named form that the settings screen recognises, with behaviour unchanged.

Today onClickMotionEvent and onClickStandByEvent both build the MotionEventSettingsActivity_ intent with the same controllerLocator and locator. They differ only in standByAfter: 1 for the motion event path and 0 for the stand-by path. Nothing at these call sites says what 1 or 0 means. Someone editing either method could swap them without noticing, and the settings screen would then open in the wrong mode.

Since no other file changes, the settings activity probably already defines named values for these modes. I want to reference those, MOTION_EVENT_SETTING and STAND_BY_AFTER, rather than declare new local constants here, so both sides share one definition. I still need to check that MOTION_EVENT_SETTING equals 1 and STAND_BY_AFTER equals 0, or each button would silently open the other mode. Nothing else in these methods changes. A test, or a quick manual check, should confirm that each button still opens the settings screen in its own mode.